The home tab's subject-picker and chat buttons open their screens through a router wrapper, `RouterClient`, from the `n2` package. Most other screens reach the same routes such as "/app/activitychat" through ARouter directly. The home tab should navigate the same way as the rest of the app, so that routing goes through one consistent entry point and `/app/activitysubject` and `/app/activitychat` still open as before.

Right now `initView` in FragmentTabHome wires `btnSubject` and `btnChat` to `RouterClient.getInstance().build(path).navigation()`, where `RouterClient` comes from the unclearly named `n2` package. Other screens are being moved to calling `ARouter.getInstance().build(path).navigation()` for the same kind of route. ActivityCoursePlayer and ActivityMyComboCourseInfo2 use it for their consult buttons, and ActivityLivePlayer now imports ARouter. I want the home tab to follow that same pattern. The call shape is identical: `getInstance`, then `build` with a path string, then `navigation`. So I can swap the receiver, import `com.alibaba.android.arouter.launcher.ARouter`, and drop the `n2.RouterClient` import. I'm not wrapping ARouter in a new helper, because the other screens call it directly and one style is simpler to follow.

The route strings "/app/activitysubject" and "/app/activitychat" stay exactly as they are. The subject name label and the banner setup in `initView` are untouched. I still need to check whether anything else in this file refers to `RouterClient`. A test should confirm that tapping each button opens the activity registered for its path.